In DeviceInfo's screen-size code, the Xiaomi/Redmi brand check lands in a local named only `z`. A reader has to trace the whole expression to learn what it means before the navigation-bar adjustment. The local should have a name that says what it holds, and behaviour must stay exactly the same.

The method stores the display width and height in `iArr`. It then sets `z` to true when `getBrand()` equals "xiaomi" or "redmi", ignoring case. When `z` is true and the global setting `force_fsg_nav_bar` is non-zero, it adds `getNavigationBarHeight()` to the height. The name `z` says nothing about that meaning. I am renaming it to `isXiaomiOrRedmi` and updating its one use in the `if` condition.

I am keeping this a pure rename. I could pull the check into a helper, or call `getBrand()` only once, but either would change structure or call counts, and the existing comment even notes that `getBrand` may be called twice. A matching rename, `z` to `parentExists`, goes along in FileUtil. Nothing outside the method refers to the local, so no other code needs to change. A test should still confirm that a Xiaomi or Redmi brand with the setting non-zero gets the nav-bar height added, and that other brands do not.